When the app gets a new GCM registration id (first start, or after an app version change), it stores the id and the app version locally right away, even when the backend refuses the report, for example because the session token is not valid. After that the app believes it is registered and never reports the id again, so the user silently gets no push messages. The app should keep a new registration id only once the backend has accepted it, so that a refused report is retried on the next start. The tests should demonstrate both the refusal and the later success.

Today the test registersAgainOnlyWhenTheAppVersionChanged starts We2GCM with the made-up session "token", bumps the stored appVersion down, and then expects a fresh id beginning with "APA91" to be stored together with appVersion 1. That token is not a real session, so the backend must be refusing the report, and the test is really asserting the bug: the id is persisted no matter what the backend says. Because the stored id then matches the current version, the registration is skipped on the next start and the backend never learns the device id. I want the test to assert the opposite.

The production side probably has to move the write of PROPERTY_REG_ID and appVersion so it happens only after sendRegistrationIdToBackend gets a "code":200 response. Since the test has to idle the main looper before it reads the preferences, I expect that write to happen on the main thread once the background work finishes, likely in a post-execute step. I still need to check exactly where We2GCM stores the id now. I prefer this over storing first and clearing on failure. A crash between those two steps would leave an unreported id that looks current, which is the same silent failure.

For the test I need to see a refused answer, not only a successful one. The current backendAnswered helper returns the "ends with code 200" check from inside Host.waitFor. A refusal therefore just makes it keep waiting until it times out. I will split it. backendAnswer takes a fragment of the logged request, such as "msg_device_id=…," or "session_token=token,", waits for the same thread to log its "sendRegistrationIdToBackend() --> response: " line, and returns that line. backendAnswered then asserts the 200 ending on top of it, and the refusal case asserts that the ending is not 200.

Because storing now waits on the backend round trip, calling registrationsDone and then reading the preference may come too early. I will add storedAfter, which waits until the stored id differs from a given earlier value and then returns it. The sign-up test uses it with "" for both the first and the second registration. The version test uses it with "kept" to wait for the successful retry.

The reworked test needs a real session, so it binds the spice service, signs up an owner, and waits for that sign-up's own registration to be stored before it overwrites the preferences with "kept" and version 1. The first initiate with the real session and an unchanged version must leave "kept" alone. Then version 0 with the bogus "token" must produce a refused answer, and after idling the main looper "kept" must still be there. Finally, initiate with the real session must store a new "APA91" id and version 1. I raise the log level to verbose before the refused attempt so the request and response lines actually reach ShadowLog.

One edge case is that the sign-up's own registration and the test's later calls all log through the same captured lines. Matching on the specific session_token fragment and tying the response to the same posting thread keeps the answers from getting mixed up. The renamed test, registersAgainOnlyWhenTheAppVersionChangedAndKeepsWhatTheBackendTook, should pin down both halves: a refused report leaves the old value in place, and an accepted one replaces it and records the current app version.